The message list's time-label logic is hard to read and maintain. It depends on the cryptic field `message.k` for the message timestamp and on a formatter class `k` with a method `a`. Nobody can tell what these do without digging. The code should read clearly, with the timestamp and the formatter named for what they are. Time labels must keep exactly the same behavior.

Right now `setMessageTime` reads the timestamp from `message.k`. If the item is not the first, it takes the previous item's `message.k` through the `ConversationMessageAdapter` cast and subtracts. It shows the label only when the gap is strictly greater than 1 * 60 * 1000, so a gap of exactly one minute or a negative gap hides it. The first item always shows its time. The formatting goes through `k.a(currentTime)`. All of that logic is fine. The only problem is that the names say nothing about what they are.

I'm renaming rather than adding a wrapper or comment. Leaving `k` in place under a friendlier alias would keep two names for the same thing. So the field becomes `timestamp` on `Message`, and the formatter becomes `TimeFormatUtils.formatTime`. The strict comparison, the first-item branch and the adapter cast all stay as they are. Other files need matching updates: the `Message` class and the utils class in the imui module, plus every other reader of `message.k` or `k.a`. That probably includes other view holders, which still need a check. A test should confirm that labels appear for gaps over 60000, stay hidden at exactly 60000 and for negative gaps, and always appear on position 0. It should also confirm the formatted text is unchanged.